When a chat photo upload fails, for example because the upload token has expired and the host refuses it, the chat still sends a message pointing at an image that does not exist. Also, once a photo has been sent, the chat screen keeps treating it as the current upload. If another screen, such as the profile avatar picker, later asks for an upload token, the already-sent photo can be uploaded and sent again. A failed photo should not be sent, and the user should be told to retry. A finished upload should never be repeated.

Today the upload completion handler in ChatActivity ignores the ResponseInfo. Whatever happens, it builds the image URL from the key, stores it in extend and the body, posts a final progress of 1, and calls sendAndSaveMsg(2, body). A rejected upload therefore goes out as a normal image message. On top of that, uploadingMsg is set when a photo is picked and never cleared. The token path that starts the upload probably relies on it being set, so a token event meant for some other screen, like the avatar upload in the user settings screen, could start this chat's upload again and send the photo a second time. That path still needs a look. onEventMainThread(QiNiuUploading) also reads uploadingMsg.get_extend() with no null check. Its doc comment even says it requires uploadingMsg to be set. Any progress event that arrives without a tracked message would crash it, such as one from the group chat's upload.

I'll make uploadingMsg mean "an upload is in flight" and clear it in both outcomes. On failure, checked with info.isOK(), I clear it, show the toast "图片发送失败,请重试" and return before any URL, progress or send. That way the row keeps its mask rather than looking finished. On success I clear it after sendAndSaveMsg. The progress handler then treats a null uploadingMsg the way it already treats a null extend, and does nothing. I'll also update both doc comments. Clearing the field fixes the cause directly, so I won't add a separate "already sent" flag.

The test should cover both cases. First, after a photo is sent, an avatar upload from the settings screen must not deliver anything to the other phone. Second, with the token lifetime set negative, picking and confirming a photo must show the failure toast, deliver nothing, and leave exactly one chat row in the session's stored list. That one row probably comes from the earlier successful photo.